When a new intent bundle is accepted by a chat fragment that already has a conversation loaded, the fragment re-enters a conversation without first leaving the current one. Teardown for the old conversation is skipped. Re-entry should always quit the loaded conversation first.

Right now, when a reuse bundle arrives, the code parses it with ChatIntentExtrasAnalyser.analyseIntentExtras and merges it into mChatIntentExtrasInfo. The merge fills the extras when they are empty, and otherwise it merges so that a jump into the open conversation keeps its conv info. Nothing quits mConvBean before this, even when isInit shows that a conversation is already loaded. The old conversation's quit handling probably never runs, and isInit stays true while the fragment prepares to enter again.

I add a check right after the new extras are parsed. If isInit is set and the bundle targets a conversation, meaning either isJumpToCurrentConv or a non-zero convId, I call onConversationQuit(mConvBean) and reset isInit to false. Bundles that only carry message or expand extras with no conversation target leave the loaded conversation untouched. I still need to check that onConversationQuit tolerates being called here, and that the later init path sets isInit again. A test should confirm three things: quit fires exactly once when a conv-targeting bundle arrives after init, it does not fire before init, and it does not fire for bundles with convId 0 and no jump flag.